The blood-sugar settings are only partly covered under a locale that writes decimals with a comma. One test runs the full flow in the default locale: save limits and meal times, switch to mg/dL, then check the stored setting, the units, the status value and the reading list. A second, shorter test runs under a comma locale but stops at the dialog and the two stored limits. I want the whole save-and-apply path to hold under a comma locale, so that every value the app reads back still parses and displays correctly for those users.

Two tests cover the settings dialog now. settingsAreSavedAndAppliedInTheChosenUnit seeds two readings, 126 and 7.2, opens the blood-sugar screen and opens the setting dialog. It checks the hints 6.1 and 8.9, enters 6.5, 9 and a breakfast start of 06:30, then switches to the American unit and expects 117/162 as text and 109/160 as hints. It saves, follows to the next activity, and asserts the stored bgSetting fields, the mg/dL labels, a status of 129 and list rows of 126 and 129. It runs in whatever default locale the test JVM has. settingsWorkWhereTheDecimalSeparatorIsAComma sets Locale.GERMANY, enters only the before-meal value, switches to American and back to global, saves, and then polls with waitFor until the stored pair reads "117 160".

The gap is that the comma test never reaches the parts of the app that read values back: the converted reading list, the status value, the meal times. A locale-dependent format followed by a parse probably fails quietly in exactly those places, where "6,5" comes out of a formatter and a float parser later receives it. The short test cannot catch that. The long test can, but only in a locale where the bug never appears.

I don't want to maintain two near-copies, so I will run the full test body inside the German locale and delete the separate test. The try/finally that saves and restores Locale.getDefault() moves into settingsAreSavedAndAppliedInTheChosenUnit. The call that seeds the readings moves inside the try as well, so the readings are set up under the comma locale too, and the finally block still restores the default locale even when an assertion fails. A code comment on the test will say why the locale is forced, because the test name alone no longer explains it.

The merged test asserts after follow() the same way the long test already did, rather than polling with waitFor. The expected stored values become 117 and 162, because the after-meal field is now filled in. The hints stay pinned as "6.1"/"8.9" and "109"/"160", written with a dot, under the German locale. That is a real check that the dialog does not reformat them with a comma.

One thing is lost: the round trip from American back to global, which checked that the text returns to 6.5 and the hints to 6.1 and 8.9. The merged flow switches only once before saving. I will weigh whether that conversion back deserves its own small assertion. If the reverse conversion has a comma problem of its own, this test will no longer catch it.

The test should pin the full stored bgSetting under the comma locale: 117, 162, 06:30, 12:00 and 18:00. It should also pin the mg/dL labels on both unit views, the converted status of 129, and list rows of 126 and 129, where 129 comes from converting 7.2. The neighbouring fragment edits in other files only split one-line if blocks over several lines and leave behaviour as it is, so nothing in them affects this test.